The profile places adapter is written against adapter, view-holder and DI calls whose names are unclear (b_2, d_2, q, n, k, p, d, x0, i_2.a). It is hard to read and maintain. It also no longer fits the profile places fragment, which is moving to the named BaseQuickAdapter listener interfaces and to Kodein's instance lookup. The adapter should be expressed in the real library API: the list base class, the bind callback, the view-holder helpers, Glide's target call, and Kodein injection of the photo API. Each row must still bind and behave exactly as it does today.

Right now ProfilePlacesAdapter extends b_2<PaginationItem, d_2> and binds rows in an override named q. Inside it, helper.k sets the placeholder logo, helper.n sets the title and subtitle, helper.p ties the subscribe_pb progress view to isSubscribeLoading, and helper.d registers subscribe_list_btn for child clicks. The Glide request ends in x0. The photo API comes from i_2.a(App.di, a0_2.b(PhotoApiType()), null), with PhotoApiType extending w_2. Nothing in those names says what they do, so I have to read the behaviour from the surrounding comments.

The immediate need is that ProfilePlacesFragment is switching to BaseQuickAdapter.OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener. It also calls setOnItemChildClickListener on this adapter. For that to type-check, and for the subscribe button tap to reach the fragment, the adapter has to be a real BaseQuickAdapter<PaginationItem, BaseViewHolder>. Its bind method then becomes convert, and the child view is registered with addOnClickListener. RepostListAdapter and FeedListFragment are moving the same way, so I'm keeping the mapping consistent with them.

I map each call by what it does, not by its position. setImageResource replaces k, setText replaces n, setVisible replaces p, addOnClickListener replaces d, and Glide's into replaces x0. For injection I could keep a hand-built type token, as RepostListAdapter still does with Instance(TT(...)). But the fragment now uses App.di.instance(), so I use the same delegate here. PhotoApiType can stay, now extending Kodein's TypeReference, in case something else refers to it. The community colour property also has to be read under the name the model uses, bGColor. I still need to check that model to confirm the spelling.

The behaviour must not move. Every item is still cast to CommunityWrapper. The placeholder is still applied only when there is no photo to load. The colour string still goes straight to Color.parseColor. The order also stays: setVisible on the progress view, then setupView, then the visibility change on the button, so that INVISIBLE during loading remains the last word on a bind. I need to check that BaseViewHolder.setVisible hides a view the same way (INVISIBLE vs GONE) that the old p did, because a layout shift would show up in the rows. The comment that points child clicks at k0 should probably name onItemChildClick once the fragment is renamed; that needs a look. The fragment's own changes, such as syncArguments and the renamed showErrorFrame parameters, are separate but land together.

A test should bind a CommunityWrapper with a photoId and one without, and assert that the logo gets the placeholder only in the second case. It should check that title and subtitle text are set. It should check that subscribe_pb is visible exactly when isSubscribeLoading is true and that the button is then not shown. A tap on subscribe_list_btn should reach the fragment's child-click handler. It should also confirm that photoApi resolves from App.di without a manual token.